In NovelFirebaseMessagingService.onNewToken, the local holding the value read from "push_token_new" is called nowNewToken. The name reads as if it were the incoming token, not the value already stored, so the old/new rotation logic is easy to misread. It should get a clearer name, with behavior unchanged.

onNewToken reads "push_token_old" and "push_token_new" from the default MMKV store. If the incoming token differs from the stored new token, the stored value becomes oldToken and the incoming token becomes newToken. Otherwise newToken is set back to the stored value, so both keys are rewritten unchanged. The local for the stored value is named nowNewToken. Next to token and newToken, that name suggests "the new token right now", which is the opposite of what it holds. I rename it storedNewToken so the comparison and the shift into oldToken read plainly. This matches the other renames going in alongside it, such as mIsHidden to isHidden and v to view.

The change is a pure rename of a local, confined to this method. The MMKV keys, the comparison and the writes all stay the same. Nothing outside the method refers to the local, so nothing else has to change. If a test exists or gets added, it should pin the current behavior. A changed token should move the previous stored value into "push_token_old", and a repeated token should leave both keys as they were.